When a subjective question is added or updated, the app can crash if the user leaves the screen before the server responds. The success callbacks use the hosting activity without checking it still exists. They should handle a detached fragment without crashing, while keeping the success toast.

In SubjectiveQtn, the Retrofit success paths for add and update show a toast using the stored context. The add path then branches on the local mode parameter ("add another" and others). The update path calls getActivity().finish() directly. These callbacks run asynchronously. If the fragment has been detached by then, because the user navigated back or the activity was destroyed, getActivity() returns null. The update path then throws a NullPointerException. The add branches probably touch the activity too, since they decide what happens after saving.

The smallest fix is to check getActivity() right after the toast. In the add callback I return early when it is null, so none of the mode branches run against a missing activity. In the update callback I only call finish() when the activity exists, because if it is gone there is nothing to finish. I keep the toast before the check because it uses the stored context, not getActivity(). Using isAdded() is an alternative, but a null check on the exact object being used is more direct. A test should complete each request after the fragment is detached and assert there is no crash. It should also confirm that with an attached fragment the activity still finishes after an update.